On the Sales screen, a beginner whose connection check finds no granted pages cannot connect their Facebook pages. The view model produces a permission request for this case, but the screen ignores it, so the Facebook login never opens. The reward action also sits in the bottom bar with refresh and load-more.

I want a "Connect" button on the Sales screen whenever the connection check comes back negative. Tapping it should open the Facebook login in dialog-only mode with the requested permissions, and the login's result should go back to the pending request. Without this, new users have no path from the Sales screen to a working connection.

Today `SalesStateContent` emits a "Reward" `IconButton` on `onReward`, grouped with Refresh, Load more and Refresh next inside the `!Boolean.FALSE.equals(showBottomBar)` block. The screen-building function builds the navigation host with `DBUtil.buildHost`, closes the composer, and stops there. Nothing in this file reads `SalesViewModel.beginnerState`. Whatever permission request the view model holds for the beginner connect has no observer here, so no login ever starts.

For the button I keep the existing parameter list. The six actions are in the callers' order, so adding a parameter would ripple through every caller. `showTopBar` already carries the view model's connection check: false means no granted pages. So I emit a "Connect" button bound to `onReward` when `Boolean.FALSE.equals(showTopBar)`, and I drop "Reward" from the bottom bar so the same action is not offered twice under two labels. Because of the `equals` form, a null `showTopBar` shows no Connect button and a null `showBottomBar` still leaves the bottom bar in place. The doc comment needs to describe the new order: the route, then the Connect request, then the bottom-bar buttons.

The login wiring goes in the screen function, after the host. I collect `sales.beginnerState.getValue()` as state with the lifecycle. I create a launcher with `rememberLauncher` over a `LoginResultContract` built from `sales.salesSource.callbackManager`. It has to be remembered in composition so it is registered before anything launches it. Its result callback reads the request's current value at result time, not a captured one, and runs `pending.action.A(result, null)`. If no request is pending it just returns `Unit`. A `LaunchedEffect` keyed on the request value then runs `ShowSalesDialogAction` with the state, the view model and the launcher. Keying on the value means a new request re-triggers the effect, while recompositions with the same request do not.

Other pieces move with this. `salesState` in `SalesViewModel` becomes a differently built shared flow, and `SalesJobsTest` loosens its collected list to `Any?` to match. `ShowSalesDialogAction` still needs a look: it has to accept this state and launcher, and set dialog-only behaviour before launching with the requested permissions. The cast of `viewModel` to `SalesViewModel` assumes this screen always receives that type, which I should confirm against the callers.

A screen-level test should open Sales, wait for "[Connect]", and start from a non-dialog login behaviour such as `NATIVE_WITH_FALLBACK`. Tapping Connect should then start an activity for result. The test should pin that this activity is `FacebookActivity`, that its "permissions" extra equals the requested permission list, and that the login behaviour is now `DIALOG_ONLY`. The existing jobs test, which collects beginner requests until the pages grant permissions, should keep passing with the retyped flow.